The CPCL methods in PrinterInstanceApi use terse parameter names such as widthMm, count, rotation, font and size. Callers reading signatures or IDE hints cannot tell what each argument means, and font versus size is easy to confuse. The names should say what each value is.

Two CPCL methods on PrinterInstanceApi have vague parameters. startCpcl takes widthMm, heightMm and count. Its Javadoc already says it takes millimetres while setLabelWidthCpcl takes dots, yet "Mm" is easy to miss and "count" does not say what is counted. pringTextCpcl takes rotation, font, size and text. "font" and "size" are ambiguous, because CPCL text commands select a font type and a font number or size. I'll rename them to widthInMillimeters, heightInMillimeters and labelCount, and to fontRotation, fontType, fontNumber and data.

Renaming only the parameters keeps the types, order and method names the same, so no caller breaks. I am leaving the misspelled method names such as pringTextCpcl and pringCodeCpcl alone, since fixing those would break every caller. The implementing classes probably should use the same names, so I still need to check them and any Javadoc @param tags. Behaviour does not change, so no new test is needed beyond confirming that everything compiles.